The logging helper that the shared-preferences config class calls is still referred to by an unclear, numbered name, while the rest of the app is moving to the descriptive files-module logger. Mixed names across modules make the code harder to read and search, and keep a leftover dependency alive. Every logging call in this config class should go through the descriptive logger. The tags, messages, log levels and the class's behaviour around preference reads and writes should stay exactly as they are. Only the logger the class depends on should change.

Today every method in CommonConfigSp wraps its SharedPreferences work in a try/catch. On failure it calls Logger3.e with the tag "FMConfigCommonSpUtil" and a short message, then falls through to a default. The IS_LOGIN getter returns false and getContryCode returns "". The setters, such as setServiceCountryCode, setContryCode, the putLong helpers and the putBoolean helpers, only log and return. Logger3 is the only thing tying this class to the old helper, and its name says nothing about what it is or where it belongs.

The same move to FilesLogger is happening across the other classes in this effort, including RecommendAppAdapter, SearchRecordsDBManager, LockManager, GetVersionService, H5DialogManager, BaseNotificationConfig and PluginConfigSpUtils. In some of those classes, such as RecommendAppAdapter and SearchRecordsDBManager, the import changes from unnamed.Logger3 to unnamed.FilesLogger, and each call keeps its method name, whether e, i, w, d, error, info, warn or debug. I follow that pattern here and replace each Logger3.e call with FilesLogger.e. I considered a thin alias that forwards Logger3 to FilesLogger, which would let call sites stay untouched. But that keeps the unclear name alive and splits usage between two names, which is the very thing this work is meant to end. A direct rename at each call site is mechanical and easy to review.

This class only uses the e method, so FilesLogger needs an e(String, String) with the same signature and meaning. The other files suggest it has one. I keep every tag and message string verbatim, so anyone filtering logcat or file logs on "FMConfigCommonSpUtil" sees the same output. That also keeps this a pure rename. I don't touch the surrounding logic: the null checks on editor and prefs, the commit calls, the catch blocks and the default return values all stay as they are. The import at the top of this file still needs a look. If it imports unnamed.Logger3 the way some of the other classes did, it has to become unnamed.FilesLogger, or the build will fail once no code references Logger3 any more.

Beyond this class, the project as a whole still needs a search for remaining Logger3 references, including imports and any static imports. If Logger3 is meant to be deleted, a single leftover call anywhere would break compilation. If it stays around for now, leftovers would quietly log through the old path. Either way I want a clean search result before I consider the move done.

As for testing, behaviour should not change, so a successful compile is the first check. A unit test with a mocked SharedPreferences editor that throws on commit can pin down three things. The setters still swallow the exception. The IS_LOGIN getter still returns false on failure. getContryCode still returns "" on failure. If the logger can be captured, the test should also assert that exactly one error-level entry is written with tag "FMConfigCommonSpUtil" and the existing message, for example "setContryCode exception". That confirms the calls now land in FilesLogger at the same level with unchanged text.